Opening 店庆优惠 from the main screen never shows a shop's coupons on offer: the page comes up empty even when a shop has published one. A resident entering from there should see the offers of every category, not only a single category.

CouponEventsActivity reads "title" and "typeId" from the intent. When "typeId" is missing or empty, it falls back to "0" before handing the page to showPages as a type 1 page. Event-list rows of 消息类别 14 carry a typeId, but the main-screen entry does not. So that entry asks for category "0" and probably gets nothing back. I'll pass an empty typeId through instead of "0", so that absence means any category. A row that does carry a category still filters by it. How the coupon query treats an empty value still needs a look on the server side.

The current test only checks the activity class, the title and that the page says "没有优惠劵" without publishing anything, so it cannot catch this. In CouponJobsTest I'll first publish a 10-yuan coupon for shop 7 through serverGet, with useConditions 100 and dpId 7. Then I sign in as resident 13912345603, open the aggregate with the 店庆优惠 title and no typeId, and wait for "满100消费可使用" to appear.